ConfigMessage3 uses older names for its list field type, its empty default, the per-message dispatch override, the schema descriptor and the builder. The other message classes are moving to one shared set of names. This class should match them so it compiles against the shared base class and the runtime treats every message the same way.

Right now ConfigMessage3 types zbe and zbf as UnknownFieldSet and defaults them to FloatArrayList.EMPTY. It overrides dispatchMethod. Case 2 returns a MessageLayout and case 4 returns a NewMessage. Sibling classes are settling on one vocabulary: ViewList fields, dynamicMethod as the override, MessageInfo for the schema and ProtoBuilder for the builder. SettingsMessage7 also uses a float list, and it now pairs ViewList with FloatVector.EMPTY. So I'll keep the float-flavoured empty default here and not switch to ByteStrings.EMPTY, which other classes use for different lists. zbf stays aliased to zbe. The switch layout and the other case results stay as they are.

The override name matters most. If GeneratedMessageBase declares dynamicMethod and this class keeps dispatchMethod, the @Override will fail to compile. I still need to check that the static block calls the base registration method under its current name, probably registerDefaultInstance. A test should check that dynamicMethod with method values 3 through 6 returns a MessageInfo, a new instance, a ProtoBuilder and the default instance.